Updating an attachment's status currently fails when the attachment row has been deleted from the database between the request and the update. The lookup comes back empty, and then error logging and counter updates still run against it. A deleted attachment should just be skipped quietly: no errors logged for it and no counters changed.

The command looks up the stored row with findAttachStatus, passes it to an AttachmentsLogger to log errors, and then calls updateAttachCounters. That method increments times_requested whenever shouldCountRequest() is true. If the row was deleted in the meantime, the lookup probably returns null. Building the logger around a null status then breaks, and so does anything in the counter update that reads the stored row. I want a missing row to mean "nothing to log or count". So I guard the logger call on inDatabase being non-null, and I add the same condition next to shouldCountRequest() in updateAttachCounters. I do this instead of throwing or returning early from the command, because the caller still gets a CommonResponse with a count.

I still need to check what updateAttachCounters returns when it skips the update, so the response stays sensible, most likely zero affected rows. A test should delete the row before the command runs. It should then assert that no exception is thrown, no errors are logged, and the counters are left as they were.